Views wired through the shared touch helper fire their click the instant a finger lands, so a press the user meant to abandon still triggers the action. And when the system cancels the gesture, for example because a parent takes over a scroll, the view stays shrunk. The click should happen only on release, and a cancelled press should leave the view normal-sized and trigger nothing.

Right now `onTouchView` calls `v.performClick()` in the `ACTION_DOWN` branch, alongside shrinking the view to 0.9 with `ViewHelper`. The listener returns true, so it consumes every event. The only branch that restores scale is `ACTION_UP`, which also calls `mITouch.onCompleted()`. There is no `ACTION_CANCEL` case. That gives two faults: the click fires before the user has committed, and an interrupted gesture leaves the view stuck at 90%.

I am taking `performClick` out of the down branch so the click belongs to the release. I still need to check that the `ACTION_UP` path performs the click before `onCompleted()`, so that callers relying on `OnClickListener` keep working. I will add an `ACTION_CANCEL` case that only resets the scale to 1, since a cancel is not a completed press and must not notify `mITouch`. I will update the doc comment to match. A test should pin down three things: down alone clicks nothing, down then cancel restores scale with no click or `onCompleted`, and down then up clicks exactly once.